The new Robolectric tests for search, alarms, favourites and the player all need the same starting step. A channel has to be playing, and it should get there the way a user gets there: by tapping a row in the current tab or in search results. Today the test host has no shared way to do that. Without one, each test would copy fragile setup code or skip the real click path.

The test host object can already launch MainActivity, idle the looper, wait on a condition, register a stream URL with the fake server through knowStream, and return the current tab's RecyclerView. What it lacks is a step that starts playback through the UI. I'll add a helper that takes the activity, a position and an optional list, which defaults to the current tab's list so the search test can pass rvSearch instead. Rows load asynchronously, so it first waits for the adapter to hold more than the position. Then it scrolls there and waits for a bound view holder, because a row may be off-screen. It reads the channel URL from the ChannelAdapter's listChannels and registers it with knowStream, so the fake server will serve that stream. Then it clicks the row's itemView, the real user path, and waits until mCurrentState reaches PlaybackStateCompat.STATE_PLAYING.

Casting to ChannelAdapter assumes the search results use that adapter too. That still needs a check. The tests should confirm that the bottom bar shows the tapped channel's name, and that tapping a search result leaves an empty back stack. Separately, ChannelFragment calls checkIsPlaying before the first page's marks are cleared. It has to move after them, or the saved channel never shows as marked on the first page.